Props other than the stunt ramp don't block anything today. The hero walks straight through a traffic light, and cars can drive through props as well. Every non-ramp prop should stop walkers and cars at its edge, so that props behave as solid objects in the world.

Right now the record built for a unit sets r[8] to 0x100 only when kind is 5 and arg is 0, which is the stunt ramp. Every other prop gets 0, so no box flag is set and nothing collides with it. That is why the hero can walk into the traffic light. The ramp's box is its ramp, handled in Unit.updateBounds, and it has to stay that way. I want other props to block with their whole sprite frame, and flag 0x80 appears to be the one Unit.drawSprite uses for a frame box. So I set 0x100 for arg 0 and 0x80 for any other kind-5 unit, and leave non-props at 0. I don't pick another box flag: 0x20 also marks a cop, and Unit.accelerate and updateIdleAI clear 0x10 and 0x40, so those would misbehave on a still prop.

A test should walk the hero up from (342, 380) into the light at (342, 342). Each frame it should assert that his 14-pixel box never overlaps the light's 16-pixel square. It should also check that he still ends up above y 360. That makes sure he reaches the light and is not stopped too early.